Many Robolectric tests that talk to the stubbed tickets API repeat the same setup and teardown. Each one starts a stub server, initialises the SDK singleton, points the global TMX base URL and URL config at the stub, and then restores them and closes the server afterwards. This copy-paste invites drift and forgotten restores. The wish is to declare this stub environment once and reuse it in every such test, including VerificationCodeActivityTest.

Today VerificationCodeActivityTest holds a TicketsApiStubServer and a pair of saved URLs. In its @Before it creates the server and calls TicketsSDKSingleton.init with the application context. It then saves TmxGlobalConstants.TMX_BASE_URL and TMX_URL_CONFIG and overwrites them with stub.baseUrl and "/tmx-prod/v1". Its @After puts the two constants back and closes the server. OrdersActivityTest, EventsThroughSingletonTest, EventTicketsBarcodesTest and OrdersWebViewTest carry the same block with slightly different field names. That duplication is the problem. I'll move it into a JUnit rule, TicketsApiStubRule, so each test declares it with @get:Rule and the rule owns startup, the URL swap and the restore.

A rule is better than a shared base class because several of these tests already have other rules, like the compose rule. Some also keep their own @Before and @After for unrelated work: the Picasso provider setup, resetting sForceTmApp, and calling configure("{}"). A rule composes with all of that, and inheritance would not. I need to check ordering. The rule's setup runs before @Before methods and its teardown runs after @After, which fits these tests. In this file nothing else stays in @Before or @After, so the unused imports go, including ApplicationProvider. The tests still need to reach the server for routes or base URL, so the rule should probably expose it. The existing tests passing unchanged is the main check. They should still hit the stub and leave the global constants restored for later tests.